The adaptive-platform port-interface-to-data-type mapping can reference a data type mapping set. The reference interface for data type mapping sets, MIDataTypeMappingSetARRef, has no owner link back to that mapping. Every other owner of a data type mapping set reference, such as composition, parameter and internal behavior, is already declared there. Without a back link, the model cannot navigate from a mapping set reference to its owning port-interface-to-data-type mapping. The relation should be declared the same way as the others. It should be marked draft because it belongs to adaptive-platform content that is not yet finalized.

MIDataTypeMappingSetARRef currently lists owner relations for several owner kinds. The last one is the parameter SW component type owner, which has a getter and setter. Each owner relation is declared as a String name constant plus an MDFRelationInfo whose getOppositeRelationInfo points at the owner's forward relation info. MIPortInterfaceToDataTypeMapping exposes DATA_TYPE_MAPPING_SET_RELATION_INFO, but nothing on the reference side answers it, so that opposite pairing is one-sided.

I'll add PORT_INTERFACE_TO_DATA_TYPE_MAPPING_DATA_TYPE_MAPPING_SET_OWNER with the value "portInterfaceToDataTypeMapping_dataTypeMappingSet_Owner". Alongside it goes a matching _RELATION_INFO whose opposite is MIPortInterfaceToDataTypeMapping.DATA_TYPE_MAPPING_SET_RELATION_INFO. Both get @AtpStatus(AtpStatus.AtpStatusEnum.draft), and that requires importing AtpStatus and MIPortInterfaceToDataTypeMapping. The same treatment goes onto MIPortInterfaceARRef for the portInterface side of that mapping. Other reference interfaces gain similar draft owner links for adaptive-platform owners: application errors, SWC service dependencies and data prototypes. Draft applies to both the name and the relation info, so the two stay consistent.

I'm deliberately not adding getter and setter methods here, unlike the parameter owner above. Adding them would force every implementation of this interface to change. The constants alone are enough for the relation to be resolved generically by name. Whether the generated implementation or registry picks up the new relation still needs a look. A test should check that the string value matches the expected role name. It should also confirm that the opposite relation info resolves to DATA_TYPE_MAPPING_SET_RELATION_INFO and that both constants carry the draft status.